Across the app and the video player library, view lookups still cast the result of findViewById to the concrete view type, in both Java and Kotlin. These casts are now redundant, add noise, and raise lint warnings. Drop them everywhere and keep behaviour the same.

In bindTagViews, the code looks up two TagTextView instances from parent with findViewById and casts each one explicitly before calling bindSolidView, setTextSize and setTextColor. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers the type from the assignment target. The cast does nothing except trigger lint's redundant-cast warning. I remove the cast and keep the variable typed as TagTextView, which keeps the lookup and the runtime behaviour the same. If the view has the wrong type, it still fails with a ClassCastException at the assignment.

This is a sweep across the codebase, so the same cleanup goes into the other activities, controllers and overlay views. The Kotlin findViewById<View>(...) as X? calls become a plain findViewById assignment to the nullable property, and the existing null checks stay. No test is needed beyond compiling and running the screens to confirm the views still bind.